AopUtils has some needless clutter. A few spots assign a value to a temporary variable and use it only once. getMethod also calls pjp.getSignature() once and throws the result away. This makes the code harder to read and trips static-analysis warnings. I'd like these spots tidied up with no change at all in what the methods return or how they behave.

Today the Map branch of the conversion method casts obj to a Map into a local, obj1, then adds that local to mapList. The List loop copies its first element into another local, also obj1, before passing it to MapUtils.beanToMap. getMethod calls pjp.getSignature() once without using the result, calls it again for the MethodSignature cast, and stores getMethod() in a local just to return it. None of these locals or calls does anything. I'll inline the temporaries, drop the bare getSignature() call, and return methodSignature.getMethod() directly.

Behaviour must stay exactly the same. The List loop still returns inside its first iteration, so only the first element gets converted. The comment there says an empty list yields null, and I'm not touching that. The cast in getMethod keeps its assumption that the join point is a method execution. A test should confirm three things: a Map input comes back as a one-element list holding the same instance, a non-empty List converts only its first element, and getMethod returns the signature's Method.